The test driver can tap views by their entry name, but it cannot pick an item inside a list or grid. The issue detail test now needs to select two photos from the phone's gallery grid while filing a report. Tests should be able to tap a given position in such a list.

The driver already finds views by entry name through views(id), and after acting it calls settle(). Selecting a photo from a gallery is different. A plain click on the grid view does not reach the item listener, because AdapterView dispatches item selection through performItemClick with the child view, its position and its item id. So I want a method that takes an id and an adapter position. It finds the first matching view that is an AdapterView and calls performItemClick with getItemIdAtPosition. Then it settles, like the other actions do.

The list recycles its children, so the child index is the position minus getFirstVisiblePosition. If that child is missing, the item is not laid out or is out of range. In that case I fail with an AssertionError that names the id and the position. I raise a separate error when no list has that id. The issue detail test should pin this down by tapping both gallery photos and then checking that the report the server keeps carries both of them.